StoryMenu still refers to the old app.ui4.App singleton when it builds the video publish URL, and reads the current user from it. That class has been replaced by the session class, so this file no longer compiles. It should use the new session singleton so that story video publishing works again.

In getVideoPublishUrl, StoryMenu takes the current user's id from App.instance.currentUser and uses it, with the file id and a timestamp taken at call time, to build the publish URL. The App class in app.ui4 has been renamed to AppSession, probably because it holds session state rather than the application itself. As a result, the import and the local variable type in this method now point at a class that no longer exists.

The fix is to switch the import to app.ui4.AppSession and read AppSession.instance instead. I assume it still exposes currentUser with getUserId(), so nothing else in the method changes. Nothing else in this file appears to use App, though I should confirm that. A test that calls getVideoPublishUrl with a logged-in user should check that the user id still appears in the URL. It should also check that a null action still defaults to "streamfile".